The overlay-building code in NativePlayerActivity creates several views by assigning a field inside parentheses and calling a setter on the result in the same expression, for example the title, art view, scrub readout, play button, time labels, live badge and stats view. This style is hard to read, easy to misread during review, and inconsistent with the rest of the file. I want each of these fields assigned on its own line and configured afterward, with no change at all to how the overlay looks or behaves.

Right now the method that builds the player overlay packs assignment and configuration into one expression for a handful of fields. mTitleView gets its label and its setText(mTitle) together. mArtView is created and set to GONE together. mScrubReadout gets its gravity. mPlayIcon gets its click listener, which calls togglePause() and showOverlay(). mCurTime and mRemTime get setMaxLines(1), mLiveBadge gets its "● LIVE" text, and mStatsView gets its text colour. Each one reads as "call a setter on a parenthesised assignment", so the eye has to unpack it before seeing that a field is being set.

This is purely a readability issue, not a bug. The combined form works because a Java assignment expression evaluates to the assigned value. But it hides the field assignment in the middle of the line. The neighbouring code already uses the plain form, assigning first and calling setters on following lines: mTitleView.setMaxLines(2), mScrubReadout.setVisibility(View.GONE), mCurTime.setWidth(...). So the parenthesised lines are the odd ones out.

The fix is to split each into two statements: assign the field, then call the setter on the field. I considered local variables with a later field assignment. That would only add names and widen the gap between creating and storing each view, so I'm not doing it. Chaining is not possible either, because these setters return void. Splitting in place keeps the order of operations the same. Each view is still constructed, configured in the same sequence and added to its parent at the same point.

On edge cases: the field is set before its first setter in both forms, so any code reached from a setter that reads the field behaves as before. The mPlayIcon listener lambda is registered at the same moment and captures nothing new. The conditional blocks stay as they are. mLiveBadge is still built only when mIsLive is true. mArtView stays inside the branch that computes artHeight from showChannel. The dp() widths, the gravity on mRemTime and the stats typeface setup stay where they are.

Nothing else needs to change. The pattern may appear elsewhere in the class, and a quick search for "(m" followed by " = " would confirm whether any other spots should be normalised to match. This change covers only the overlay construction.

For testing, behaviour must be identical. An instrumented or Robolectric check of the built overlay could pin down the following: the title text equals mTitle and is limited to 2 lines, the art view starts GONE, the scrub readout is centred and hidden, clicking the play icon toggles pause, both time labels are single-line, the live badge exists only for live streams and reads "● LIVE", and the stats view uses TEXT_SECONDARY in monospace. A visual pass on a device in both live and VOD modes would also cover it.